When dragging slowly, the pull-to-refresh header falls behind the finger and can stop moving altogether, because each small scroll step drops its fractional part. Slow pulls should move the header by the full distance dragged, the same in every pull view.

In this view, onScroll adds the float scroll distance to the integer pullOffset and casts the sum back to int. The cast truncates toward zero, so the fraction of every event is lost. GestureDetector reports many small, often sub-pixel distances during a slow drag. Those losses add up, and a run of deltas under one pixel may never move the header at all. The other pull views have the same pattern, either the same cast or a compound += into an int, so they all need the same fix.

Making the offset a float would spread into layout and padding code that expects ints. Instead I keep the int offset and carry the truncated remainder in a float field, adding it back on the next event. Because the cast truncates, the remainder's magnitude stays under one pixel, so the clamp to 0 still applies as before. A test should check that many deltas of, say, 0.4 move the header by the expected total number of pixels.